The add-post screen keeps an extra field holding a view lifecycle owner only so it can avoid attaching the gallery image-list observer twice. That reference can outlive the fragment's view. The gallery should still be observed exactly once per view, without the fragment holding that owner.

Right now, when the permission LiveData reports granted, the fragment compares a stored `imageListOwner` with `viewLifecycleOwner`. If they differ, it stores the current owner and observes `viewModel.imageList`. This does stop duplicate observers when the permission value is emitted again for the same view. The cost is a field that keeps pointing at a view lifecycle owner after `onDestroyView`, which is also extra state to reason about. LiveData already drops an observer once its owner reaches DESTROYED. So the simpler guard is to ask `viewModel.imageList.hasObservers()`. On a fresh view the old observer is gone, so it re-attaches. A repeat permission emission on the same view finds an observer already there and skips. That lets me drop the field and the `LifecycleOwner` import.

The edge case is any other observer of `imageList`. If the view model is shared with another screen that observes the same list, `hasObservers()` would be true, and this gallery would never get its adapter. I need to check the view model's scope before relying on this. A test should cover three things: one observer after several granted emissions, re-attachment after the view is destroyed and recreated, and the gallery's layout manager being set each time.